The four preference-change handlers in CompanyActionManager (dividend, split, report, repurchase) take their value in a parameter named just `s`. That name says nothing about what it holds, so anyone reading the handlers has to trace callers to find out. Give the parameter a descriptive name in all four handlers. Behaviour must stay exactly the same.

Each handler (onDividendPrefChanged, onSplitPrefChanged, onReportPrefChanged, onRepurchasePrefChanged) takes a nullable String. It drops null or blank values, so the current flag is kept. Otherwise it calls the matching setter with whether the value equals "1". The only issue is readability: the parameter is named `s`, which hides that it is the raw preference value. I'll rename it to `prefValue` in all four so they stay consistent with each other, and so the comment about null or blank values maps clearly onto the argument.

I'm not extracting a shared helper even though the four bodies are nearly identical. That would change structure in what should be a pure rename, and the separate setters keep the handlers easy to wire. The lambda's `it` stays, since it is short and local. The functions are private, so nothing outside the object needs to change. A named-argument call inside the object would break, though, so I'll search for `s =` usages. No new test is needed. Existing tests, if any, should still show that "1" enables, other non-blank strings disable, and null or blank leaves the flag unchanged.